The exam routine screen misbehaves when the server returns an empty or malformed class list. With no classes, the pager's title lookup can crash. The navigation arrows are also handled as if there were several pages. The offline notice is turned on before the parsed list is in place. When the response cannot be parsed, the user sees nothing at all. The screen should cope with an empty list, and a bad response should clear the stale cached class list and show a server error.

Right now `updateTitle` tests `NUM_PAGES != 1`, so when the class list is empty (`NUM_PAGES` is 0) it falls into the multi-page branch and toggles the left and right arrows as if there were pages to move between. Checking `NUM_PAGES > 1` makes both zero and one fall outside that branch. In the adapter, `getPageTitle` does `position % CONTENT.size()`, which divides by zero when `CONTENT` is empty. The existing comment already notes that CONTENT must be non-empty. Returning an empty string in that case is simpler than making every caller guard the call. The `showoffline = true` assignment currently sits right after the first `hideloading()` call in the success branch, before the loop that builds `CONTENT`. I move it to after `NUM_PAGES = CONTENT.size()`, so the flag is only raised once the parsed data is actually in place.

The `JSONException` catch currently only prints the stack trace, which leaves the user on a blank screen with no feedback. I want it to wipe `SharedValue.TeacherClassList` so a broken cached value is probably not reused. It should also set the error type to "S" and call `showerror` with `R.string.server_error`, matching how other server errors are reported. Tests should cover three cases: a success response with an empty array renders without a crash and with no arrow navigation; a single class shows no arrows; and malformed JSON clears the preference and shows the server error.